After a test signs in through the password login screen, login starts MainActivity. That start stays in the record of started screens. Each test class deals with it differently. The learning job tests wrap sign-in in their own helper that drains every pending start. The buy job tests open the launcher and clear its next-started list. This duplication is fragile, and a drain loop also hides any starts it should not. Signing in should leave tests seeing only the screens started after login. It should also confirm that login really went to the main screen.

The learning tests have a private `user()` helper today. It calls the base class `signIn()`, keeps the user's id, and then loops on the application shadow's `getNextStartedActivity()` until it returns null. It does this to throw away the MainActivity start that login makes. It also throws away anything else queued, with no check. Several tests call `user()` only for the side effect, and others keep the returned uid. The buy tests have their own `signedInMain()`. It signs in, launches MainActivity, and calls `clearNextStartedActivities()` on it. That is the same kind of cleanup, done a second way.

The cause is in `signIn()` in the shared base. It clicks login, waits until `GenApplication.sUid` is non-zero, and returns `ModelHelper.fetchUser()`. The start that login makes stays queued. Every caller that later asks what screen was started next has to remove it first. So the base helper is the right place to deal with it.

I'll have `signIn()` take the next started activity from the `AccountActivity` shadow. It will assert that the component is `MainActivity`, and MainActivity needs to be imported in the base class. That drains the one expected start. It also fails loudly if login ever routes somewhere else, which the blind loop would have missed. I could have kept the loop and moved it into the base. But draining to empty would still hide unexpected starts, and it reads the application queue instead of the login screen's own. Taking exactly one start and checking what it is pins down login's routing as part of every test's setup.

With that in place, `user()` in the learning tests has no purpose, so I remove it. Tests that ignored its result call `signIn()` directly. Tests that needed the uid use `signIn().getId()`, which is what `user()` returned. In the buy tests, `signedInMain()` can just sign in and return `launch(MainActivity.class, null)`. Its doc comment should no longer promise to forget earlier starts. I'm assuming the buy tests only needed the clear to get rid of the login start. That is probably true, but it is worth a look that nothing started by launching MainActivity itself was being cleared on purpose.

One edge case is timing. `waitUntil` returns once `sUid` is set. I need the MainActivity start to be queued by then, or `getNextStartedActivity()` returns null and the code fails on `getComponent()`. I should check in the login code that the uid is set and the activity started in the same step. Another edge case is the difference between the application shadow the old loop used and the activity shadow. In Robolectric, the activity's started activities probably go to the shared application queue, so reading from the account shadow should take the same entry.

For verification, the existing tests are the pin. The detail, chapter, video, my-courses, statistics, collection and follow tests use `next(...)` or `fromLearningTab(...)` to find the screen a click started. They would pick up a stale MainActivity if the drain were wrong. The new assertion inside `signIn()` pins that login lands on MainActivity, and it runs on every sign-in across both test classes.